Several composable holders, LazyColumnContent among them, type their state fields with an unclear, opaque name, g1.z0, when the value is really Compose's MutableState. Code that reads or passes these states can't see what they are. The wanted outcome is that every such field and parameter is plainly typed as androidx.compose.runtime.MutableState across the codebase.

Right now LazyColumnContent keeps its `state` field as a g1.z0 and its constructor takes a g1.z0 in the same slot, between onSyncClick and onLegalClick. The same opaque type shows up in ConditionalAction, OrderMessageList, SettingsAdaptiveLayoutLambda and ItemContent. ActionFunction already imports a `runtime.MutableState` but still casts to g1.z0 when it calls handleBackPress. The name tells a reader nothing, and it hides the fact that these are the standard Compose MutableState. I am switching to the fully qualified androidx.compose.runtime.MutableState rather than adding a short import everywhere. That keeps each edit local and avoids clashing with other `MutableState` names. ActionFunction's import, for example, points at `runtime.MutableState`, which I am moving to the androidx package.

The constructor's parameter order has to stay exactly the same, because callers pass states by position. The ItemContent comment warns that a swap compiles without error and silently mixes states up. Every constructor caller and every cast, such as the ones into handleBackPress, probably needs the same type change, or the build will not compile. A compile check, plus a check that the right state lands in each field, should pin this down.